The global Google Analytics on/off switch in PVSettings is misspelled as B_GOOLGE_ALNALYTICS_ON. That makes it hard to find by searching and looks careless. Give it the correct spelling everywhere it is used, while keeping analytics behaviour exactly as it is.

The ShareMenu click handler checks PVSettings.B_GOOLGE_ALNALYTICS_ON before sending the share_FB and share_insta tracker events. The constant holds two typos ("GOOLGE", "ALNALYTICS"), so anyone searching for "GOOGLE" or "ANALYTICS" misses it. The fix is a plain rename of the field in PVSettings to B_GOOGLE_ANALYTICS_ON. Its value stays false and its Korean comment stays as it is. I considered keeping the old name as a deprecated alias, but the field is a static final used only inside the app, so an alias would just keep the typo around.

Every reference has to move at the same time, or the build fails. That covers ShareMenu, ResultActivity, MainActivity, FilterSelectView, SubToolbar_Adjust and the camera activity that handles timer events. I should grep for any leftover uses of the old name. No runtime behaviour changes, so a clean compile is the main check, plus confirming that events are still sent only when the flag is true.